The note editor screen, and several classes around it, route every null check, uninitialized-field failure and coroutine launch through a helper class whose name (b_2) and one-letter methods (j, k, N, h, v) say nothing about what they do. Anyone reading or changing the note editor has to look up each call to know whether it checks a parameter, checks a value or starts background work. The calls should use the standard, self-describing Kotlin runtime helpers instead, with the same checks and the same error messages, so the code can be read and maintained without that lookup.

Today the fragment calls b_2.k(x, "name") at the top of N, onViewCreated and onClick, and b_2.j(x, "get(...)"), b_2.j(x, "getString(...)"), b_2.j(x, "getRoot(...)") or b_2.j(x, "create(...)") after list lookups, getString, getRoot and builder.create(). b_2.N("mDialog"), b_2.N("binding") and b_2.N("internetPermission") are reached when a field that should already be set is still null. b_2.h(window) guards the dialog window, and b_2.v(f_2.b(h0_2.b), null, new ReleasePlayerCoroutine(mp, null), 3) starts the coroutine that releases the MediaPlayer. The one-letter names make it unclear which check each call performs. Their arguments and the control flow around them narrow it down: the parameter names as strings, the "get(...)"-style expression labels, the throw null right after N.

The fix is to call what these calls correspond to in the Kotlin runtime. k becomes Intrinsics.checkNotNullParameter, j becomes checkNotNullExpressionValue, h becomes checkNotNull, and N becomes throwUninitializedPropertyAccessException. The string arguments pass through unchanged, so any exception messages that embed them still name the same parameter, expression or property. I could add a thin local wrapper with clearer names, but that would leave a second, private dialect in place. The Kotlin runtime is already on the classpath, because the fragment already builds coroutines on it. Once no call in this file uses b_2, its import of zd.b_2 goes.

The coroutine launch needs the most care. The old call passes null for the context and 3 as a trailing int. That is probably a defaults mask meaning "use the default context and default start". So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope expression f_2.b(h0_2.b) and the ReleasePlayerCoroutine block stay exactly as they are. I need to check that this four-argument launch overload resolves from Java with the scope type f_2.b returns. If I picked CoroutineStart.LAZY or a different context by mistake, the player would silently never be released. That kind of mistake would not show as a crash.

The edge cases are the fallthrough paths after the throwing helpers. In the dialog code every throwUninitializedPropertyAccessException is followed by throw null, so control never continues. In getBinding it is followed by return null, and in the speak path by networkChecker = null. Those paths only matter if the helper returns. Keeping them textually identical means nothing about that behaviour shifts in this change. The checkNotNull(window) call sits inside a branch that already tested getWindow() != null. That only holds if mDialog returns the same window on the second call, which it should.

Other places use the same helper and have to move the same way, or the codebase ends up with two styles. MultiClickListener needs it for its $builder, this$0, $note and notesViewModel checks, NoteMenuHandler for the check-list dialogs, and InternetCheckCompletionListener for its "$result", "$language" and "internetPermission" checks. Further callers probably remain elsewhere, so I should search for remaining zd.b_2 references before deciding whether the helper class itself can go. I won't remove it until that search comes back empty.

A test should pin down behaviour rather than names. Calling onClick or onViewCreated with a null view should still throw, and the message should mention "v" or "view". Reading getBinding before the binding is set should throw an uninitialized-property error naming "binding". Stopping playback with a live MediaPlayer should actually run ReleasePlayerCoroutine, so the player ends up released. The voice-result paths should still put the first recognized string into the title or description.